The news screen navigation no longer compiles against the updated deep link registry and start-params types. The news deep link and its start parameters must build again and behave as before, including a missing utm_source still reaching the screen as an empty string.

Right now the news destination builds its URI pattern by calling DeeplinksRegistry.UriPatterns.news with a named argument, deeplinkConfig. The parameter of that function is now called config, so the named call no longer resolves. I keep the named style and switch to the new name, because it keeps the call readable and the value passed is the same deeplinkConfig. NewsStartParams is also built with a named argument, deeplinkSource. That form probably no longer binds, which would fit a type whose parameter names Kotlin cannot see. Since the constructor takes a single value, I pass it by position, and nothing can end up in the wrong slot.

The fallback does not change: route.deeplinkSource ?: "" still turns a missing utm_source into an empty string, and the comment about that stays true. The activate-code navigation needs the same kind of fix. There, ReferralCodeInputClick is reached through INSTANCE, and ReferralCodeDeepLink takes referralCode and the source by position. A test should check two things: that the news URI pattern still matches the deep link, and that a link with utm_source passes that value through while a link without one gives an empty deeplinkSource.